The listener that streams Attendant events looks up its serializer in a different way from the attendee request path, and it accepts a missing message filter that it never should get. The lookup should use the configured serializers module, and a filter should be required, in the sibling event listeners as well.

Today `collect` resolves the `KSerializer<Attendant>` by calling `serializer<Attendant>()` directly on `JsonParser.encoder`. It does this before opening any listener and turns any exception into a `SocketException` with code 0, keeping the cause. The request path that fetches the attendee set already resolves through a `serializersModule`. The direct call probably bypasses whatever is registered in the encoder's module, or may not resolve the way the code intends. I will resolve through `JsonParser.encoder.serializersModule` instead. That keeps the try/catch, the message "serializer not found", code 0, and the lookup-before-subscribe order unchanged.

The constructor takes `NodeMessageFilter?`, yet a listener without a filter makes little sense. I will make it non-nullable, as in the sibling classes Event2 and Event4 through Event7, which get the same treatment. Any caller that currently passes null still needs a look. A test should check that a failing lookup surfaces as a `SocketException` with code 0 and its cause, with no listener opened.